The FCM token success callback in the login/register activity names its parameter `t`. That one-letter name says nothing about what the value is, and it sits among several other cryptic or misspelled names across the project. The parameter should get a descriptive name so the token-saving code reads clearly. Behaviour must not change.

Right now `getAndSaveFcmToPref` registers an anonymous `OnSuccessListener<InstanceIdResult>`, and its `onSuccess` takes a parameter called `t`. The body reads `t.token`, encodes it together with `PrefKey.FCM_TOKEN`, and commits it through `pref.mEditor`. The logic is fine. The only problem is the name, which a reader has to work out from its type. I'm renaming it to `result` to match `InstanceIdResult`, and updating the single use to `result.token`. This belongs with the other naming cleanups in the same pass, such as `storedToken`, `previousUserId`, `item` and `courses`.

I'm keeping the explicit anonymous object rather than switching to a lambda. That keeps the change to a rename with no structural edits and leaves the existing comments about encoding and synchronous `commit()` in place. The rename only touches this file; nothing else refers to the parameter name. No test needs to change. The existing behaviour of storing the encoded token under the encoded key should still hold, which a compile and login smoke check would confirm.